The HelloServerPacket constructor takes a boolean named `manager`, but the value goes out as the "isAdmin" meta entry. Callers and readers are misled about what the flag means. The parameter name should match the admin flag it sets, with no change in behaviour.

Right now the convenience constructor HelloServerPacket(boolean manager, String token) builds a Map.of with "serverPlatform", "apiAuthMethod", "isAdmin", "shb_api_ui" and "token", where "isAdmin" is Boolean.toString(manager). It then delegates to the version-code constructor. The only thing wrong is the name: "manager" suggests a different role than the admin flag it actually carries. I'm renaming it to `admin` so the parameter reads the same as the key it fills. The same tidy-up is also going through the codebase, such as untypedListeners, getService, and path in register.

Java parameter names aren't part of the call signature, so positional callers don't need to change. The wire format stays identical: the same keys and values, and a null token still makes Map.of throw, as the Javadoc says. The only call site changing alongside, in PacketWireTest, is ShbuClient.getSERVICE() becoming getService(). No new test is needed. Existing wire round-trip tests should still pass unchanged, and a hello packet built with true should still carry "isAdmin" as "true".